The compose-success dialog, shown after a merge completes, still calls helpers with short, unclear names: a null-check class, a data-binding inflate call, and an image loader and request builder. These do not match the Kotlin runtime, data-binding and Coil APIs the module now builds against, so the file is hard to read and no longer fits with the dialogs around it. It should use those libraries' real calls while behaving exactly as before: same layout, the first exchange entry's image, name, "x"-prefixed count and price, and the confirm button closing the dialog.

Right now `ComposeSuccessDialog` inflates `mine_dialog_box_composes_success` through `DataBindingUtil.a(inflater, layout, container)`. It guards parameters and results with `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.m` from a `gm` package. It builds the image load from an `i2.g_2` loader obtained through `i2.a_2.e(context)` and an `s2.g_2.a_2` builder whose field `c` is set to the exchange image URL. The confirm button gets a `DialogActionClickListener(this, 0)`. None of these names say what they do, and they do not line up with the Kotlin, data-binding and Coil types that neighbouring code such as `BoxComposeDialog` and the Coil-typed `ImageBinder.load` now use.

The fix is to map each call to its named counterpart. `Intrinsics.f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`, from `kotlin.jvm.internal.Intrinsics`. I keep the `throw null` after each uninitialized-binding guard so control flow stays the same. For inflation I use `DataBindingUtil.inflate` with `attachToParent` set to false. The old call took only three arguments, but the check message already reads "container, false", and a DialogFragment must never attach its root to the container itself. I keep that message text as it is.

For the image I use `coil.Coil.imageLoader(context)` and a `coil.request.ImageRequest.Builder`, and call `data(exchangeImg)` instead of writing to a bare field. `ImageBinder.load` then has to accept those Coil types and set the target itself. That is why I pass the builder rather than a built request: the target view is only attached inside the binder.

For the confirm button I could keep `DialogActionClickListener` and just fix its imports. But a generic listener switched on an integer "kind" hides what the tap does. A lambda calling `dismiss()` states it directly, and `BoxComposeDialog` already does the same for its close button. I understand kind 0 to be the plain dismiss branch, and I note that in a comment. I still need to check that branch to be sure it does nothing more, such as notifying a caller. Other users of `DialogActionClickListener` need a look before anyone thinks about removing it.

What stays the same: the no-title feature request and transparent background set before inflation, and every label reading `getExchange_list().get(0)`. The count is still built with `Strings.concat("x", ...)`, and the price still goes through `String.valueOf`. An empty exchange list would still throw at `get(0)`. The uninitialized-binding path still raises the same exception type, now under its real name.

Tests should cover these points:
- The inflated root is returned and not added to the container.
- The image request's data equals the first entry's `exchange_img` and its target is `ivGoods`.
- The name and price come from that same entry.
- An `exchange_num` of 3 shows as "x3".
- Tapping `tvConfirm` dismisses the dialog.

It is also worth checking that the module compiles against the real `kotlin.jvm.internal.Intrinsics` and Coil classes with no leftover references to the old short-named packages in this file.